The step that confirms the quote lines screen and returns to the form is copied in full into several tests: SelectProductActivityTest, the discount test in QuoteAmountsTest, and withLine. If that handoff changes, every copy has to be fixed. The tests should share one version of it.

Right now each test does the confirmation by hand. It clicks tvSure on the lines screen and feeds the lines screen's intent, result code and result intent into the picker's shadow with receiveResult. It idles the main looper, then waits until the form's decor view lays out and shows "Widget Mini". withLine in QuoteAmountsTest does the same thing after building the picker and lines itself. I can't reuse withLine in SelectProductActivityTest or in the discount test, because both of them work on the lines screen (laying it out, checking tvDiscount) before they confirm it.

So I'll split withLine. A static confirm(form, picker, lines) in QuoteAmountsTest will hold the tvSure click, the receiveResult call, the idle and the wait, and return the form. withLine becomes picker plus lines plus confirm. The two inline copies call confirm instead. SelectProductActivityTest probably needs confirm to stay package-visible, since it calls QuoteAmountsTest.confirm. The checks that follow stay the same: right_text, the wait for isFinishing, the quotedetail query, and bianjiquanbu in the discount test. Once this is done, the View import in SelectProductActivityTest may be unused and needs a look.